Sound effects, music tracks and window switches across the game are called with bare numeric IDs, such as sound 1 when a swapped item slides back on the board. Nobody can tell which asset a call plays, and renumbering is error-prone. Give each ID a descriptive name that is defined in one place.

In Match3Board there are two branches where a swap is undone. Each one calls listener.onMoveItem(-1), resets firstItem and secondItem to -1, and then calls MG_ENGINE.Sound.PlaySound(1, 1). The literal 1 does not say that it is the "item goes back" sound. The same pattern runs through the bonus actions, the result screen, the shop and the map. The fix is to give these IDs names in a shared configuration class. Here I use GameConfig.Sound_ItemBack for both call sites. The values must not change, so the constant has to hold whatever ID 1 currently maps to.

I am not turning this into an enum or changing the PlaySound signature. That would touch the engine API, and the goal is only readability with identical behaviour. Window IDs and the level count get named constants on their owning classes in the same way. Nothing is really testable beyond this: the same sounds still play on the same events. A quick check that each constant equals the old literal is enough.